SimpleChannelKeyV2 is a sealed class whose Jackson subtype list names concrete channel keys, such as UserSimpleChannelKey for "user", that are not defined yet. Because of that, these keys cannot be built, read from JSON or passed in a Parcel. Every subtype it names, probably user, hashtag, group and location, should exist and round-trip through both JSON and Parcel.

The base class takes a Type and a value, and Jackson picks the subclass from its JsonSubTypes list. The concrete classes it names have to exist, or the mapping cannot resolve. The sibling ChannelKey hierarchy needs the same treatment, so I'll define both the same way. I'll keep one small subclass per type that fixes its Type and passes the key up, rather than a single class carrying a type field, because the sealed hierarchy and subtype list already expect one class per type.

The constructor parameter is annotated @param:JsonProperty("value"), so Jackson fills it from the JSON "value" field. The getter for key is marked @get:JsonIgnore, so the value is not written a second time as "key" next to the base class's own value. Each subclass uses @Parcelize, so only the key goes into the parcel and the class itself restores the Type. Tests should check that {"type":"user","value":"x"} deserializes to the user subclass, that serializing it writes no extra "key" field, and that a parcel round trip keeps both the subclass and the key.